The standard reports list has two problems. First, the list that tracks each row's movable part grows every time a row is bound, so scrolling back and forth keeps adding the same recycled views again. It gets longer the more the user scrolls, and any work done over it is repeated for the same row. Second, the underlined column that opens the detail report loses the text's other paint settings, so that label can look different from the rest of the row. Each movable view should be tracked only once, and the underline should be added without changing the text's other paint settings.

In `getView` of `GStandardReportsAdapter`, the last thing done before returning the row is `mArrayListMovable.add(view.getChildAt(1))`. The comment says index 1 is `viewMovable`. The field's own Javadoc says plainly that an entry is appended on every `getView` call, recycled rows included. A `ListView` hands back the same row views again and again as the user scrolls, so the list fills up with repeated references to a small set of views. It never shrinks. Whatever walks this list, probably to move every row's movable part together, then visits the same view many times, and the list only ever grows.

The simplest fix that fits the existing code is to add the child only if it is not already present. `contains` on a list of `View` falls back to identity equality, which is exactly the right test: a recycled row is the same object. The cost is a linear scan on each bind. However, the list is now bounded by the number of distinct row views the adapter has created, which is small, so this is acceptable.

I could have switched the field to a set, or registered the child only where the row is first built rather than on every bind. I don't want to change the type of a public field that other code may read by index or iterate as a list, so I keep the `ArrayList` and guard the add. Moving the registration into the row-creation branch would also work. Still, the guard keeps the change local to one spot and does not depend on exactly how the inflate and recycle branches are laid out. I also update the Javadoc so it says each movable child is held once, even when its row is recycled. The old text describes exactly the behaviour I'm removing.

The second problem is in the seven `if (i_x == iScope)` blocks for `zgs`, `fgs`, `zxz`, `zhigs`, `qmc`, `bmc` and `zmc`. Each one calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so every other flag the `TextView`'s paint already carried is cleared. That probably includes anti-aliasing, which would make the clickable column render differently from its neighbours. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. I apply it identically in all seven places so the columns stay consistent. The listeners, visibility handling and the comparison against `iScope` stay as they are.

One edge case is ordering. The child at index 1 must exist when the check runs, and this code already relies on that. Another is the case where `getChildAt(1)` returns null: the guard would then add a single null instead of many, which is no worse than before. It is still worth a look at how the row is built to confirm that index 1 is always populated. Whatever code consumes `mArrayListMovable` should also be checked, to make sure nothing relied on the duplicates, for example by using the list size as a count of binds.

A test should bind the same convert view several times through `getView` and assert that `mArrayListMovable` holds it exactly once. It should also assert that binding two distinct row views yields two entries. For the underline, a test should set another paint flag such as anti-aliasing on the column's paint beforehand, bind a row where that column's length equals `iScope`, and check that both the underline flag and the original flag are set afterward.